The forgot-password screen and the registration screen are the same form underneath. Each has a phone number, an SMS code with a "get code" countdown, a password field, a next button and a back arrow. Each one carries its own copy of the wiring, the field checks and the countdown cleanup. Only the title, the SMS type sent with the code request and the final server call differ. Any fix to validation or the countdown has to be made twice and can drift. The shared behaviour should be defined once, while both screens keep behaving exactly as they do now.

Right now ForgetPwdActivity extends SimpleActivity and implements View.OnClickListener itself. It holds mEdtPhone, mEdtCode, mEdtPassword and a LoginPhoneActivity.CodeCountdown. In initViews it sets the title to R.string.forget_pwd and binds the three fields. It also builds the countdown on tv_get_code and registers clicks on tv_get_code, btn_next and iv_return. The click handlers do three things:
- tv_get_code calls LoginPhoneActivity.sendCode with SMS_TYPE_FORGET_PWD.
- iv_return finishes the activity.
- btn_next runs resetPassword.

resetPassword reads the phone untrimmed and the code and password trimmed. It checks them in this order: StringUtil.isMobileNum, StringUtil.isInvalidCode, then LoginActivity.isValidPassword, and shows a toast for the first failure. If all three pass, it calls apiService.getChangePwdConfirm. onDestroy cancels the countdown. RegisterActivity repeats almost all of this line for line. The only differences are R.string.register, SMS_TYPE_REGISTER and the register call.

The form can be shared because both screens use the same layout ids. Each screen was probably written by copying the other. I'll pull the common form into an abstract PhoneCodeFormActivity that extends SimpleActivity. It owns the fields, the countdown, the click routing, the validation and the onDestroy cancel. It asks subclasses for three things: getTitleRes, getSmsType, and submit(phone, code, password), which is called only once all three checks pass. I considered the other shape the code already hints at: static helpers on LoginPhoneActivity, the way sendCode and CodeCountdown live there now. Helpers would still leave every screen re-binding views and re-writing the switch and onDestroy. A base class removes all of that at once. getLayoutId stays in each subclass because the layouts may differ apart from the shared ids. ForgetPwdActivity also keeps its other existing override as it is.

Details to keep exactly as they are:
- The phone is passed untrimmed, and the code and password trimmed. The base class javadoc states this so submit implementations know it.
- The check order and toast strings (phone_num_illegal, code_illegal, PWD_point) must not change.
- ForgetPwdActivity's submit still calls Integer.parseInt(code). That relies on isInvalidCode having already rejected bad codes, the same as today.
- The server call still passes SMS_TYPE_FORGET_PWD literally rather than getSmsType(), which leaves the request unchanged.
- onDestroy still cancels the countdown before calling super. This assumes initViews ran, as it did before.

After the change, ForgetPwdActivity no longer needs the View, EditText, TextView and SimpleActivity imports. StringUtil and ToastUtils are still used in submit. RegisterActivity changes the same way. It keeps its injected realmHelper, and is now a subclass of an abstract activity that is never instantiated itself. I should probably check that injection still finds it through the existing component method for RegisterActivity. PhoneCodeFormActivity also has to sit in the same package, because it uses package-level access to LoginPhoneActivity and LoginActivity.

A test should fill each screen and confirm the following:
- An invalid phone, code or password produces the matching toast and no network call.
- Tapping get code sends the correct SMS type for each screen.
- A valid form reaches getChangePwdConfirm or register with the formatted phone and the trimmed values.
- The back arrow finishes the activity.
- Destroying the activity mid-countdown leaves no timer running.